Clearing the cache directory can fail on paths containing spaces, and the removal runs unawaited, with its process left behind. Separately, moving a cached file to the SD card overwrites a newer SD copy with the older device file. Removal should be reliable, and newer SD copies kept.

removeDir builds one string, "rm -r " plus the absolute path, and hands it to Runtime.exec. exec splits that string on whitespace, so a path with a space turns into several arguments. The call also returns right away without waiting, and the Process is never released. I pass a String array instead (rm, -r, path), so the path stays a single argument. Then I waitFor the process and destroy it, and catch InterruptedException alongside IOException. A Java-side recursive delete would also work, but keeping rm is the smaller step.

In the SD copy block, sdFile is deleted only when the device file is newer. After that, createNewFile runs and the copy runs regardless of what it returned. So when the SD copy is newer and still exists, it gets overwritten anyway. I make the copy depend on createNewFile returning true, which means the file was missing. The device file is still deleted afterwards in both cases. A test should show that a newer SD file keeps its content, and that a directory whose path contains a space really disappears.